On the complete-account-setup screen, the offline "Can't connect to network!" message passes a bare -1 as its display duration. That number is unclear to anyone reading the code, and nearby calls already use a named duration. The message should use the same named duration and still show briefly, as it does now.

In accountSetup, the code first checks AppUtils.isNetworkAvailable. When offline, it shows the localized "NetworkError" text anchored to binding.createMyAccountBtnId, passing -1 as the duration, and returns before the progress dialog opens. Login, forgot-password and email-password have the same offline check, also with -1, while the forgot-password and email-password server-error branches already pass Snackbar.LENGTH_SHORT. I want one readable form across all of them. As far as I know, Snackbar.LENGTH_SHORT is -1 in the Material library, so the displayed duration should not change.

Passing the library constant is the smallest fix. It matches what the other calls already do and avoids adding a constant in AppUtils or changing the showMessage signature. Login and complete-account-setup need the Snackbar import. I still need to look at AppUtils.showMessage to confirm it hands the value straight to Snackbar and does not treat -1 as a special value. A test should check that, offline, the short message appears on the button and no progress dialog opens.